Every Robolectric test in the suite opens the app's saved preferences on its own, each repeating the same call with the preference name and mode. I want one shared way for tests to reach those preferences, so a change to how the app names its preferences needs a fix in one place only.

Right now ProfileTest gets its preferences with app.getSharedPreferences(PrefsNameProvider.getPrefsName(app), Context.MODE_PRIVATE) behind a prefs getter. SplashTest, OnboardingTest, MainScreenTest, SearchTest, ServiceCardTest and HostLauncher each repeat that same line. If the way the name is found or the mode ever changes, every copy has to be changed, and a missed one would make a test read a different file from the one the screens read. Screens is already the shared helper every test uses, so I'm giving it a prefs property that builds the lookup from RuntimeEnvironment.getApplication().

I'm keeping it a getter rather than a cached value. Robolectric probably gives each test a fresh application, and a stored object could carry a stale instance from one test into the next. ProfileTest's own getter becomes Screens.prefs and its PrefsNameProvider import goes. It still uses app for other things, so that field and its imports stay. The other files get the same switch, plus removal of the Context and RuntimeEnvironment imports where nothing else uses them. The existing tests should keep passing unchanged, which shows they still read the same preference file.